On the add-single-item screen, quantities in the cart come out wrong. When an item that is already in the cart is added again, its count goes up by one no matter how many units were chosen. A new item is always saved with a count of one. The lease time of a new item can also be overwritten by another entry's time. The plus button on a row can show a stale number after repeated taps. The chosen quantities need to carry through exactly, so that orders and totals are right.

When the selected items are merged into the existing list, the code loops over the current entries. On a matching product number it adds a hard-coded 1 to appTianJiaDanDian2's productnum. On a non-matching entry it forces appTianJiaDanDian's productnum to 1. It sets the lease time from CarMoviesPackageActivity.date_text and then at once overwrites it with the other entry's lease time. So any quantity the user picked is thrown away, and the lease time of a new item depends on whichever entry it was last compared against. The second merge loop has the same increment-by-one bug.

The fix is to add the incoming item's own productnum to the existing entry's count in both loops. In the else branch, I leave the incoming item's quantity alone and keep only the date_text lease time, so a non-matching comparison no longer changes its count or borrows another entry's time. One thing I note: the else branch runs once for every non-matching entry, not once per item, so it needs to be idempotent. With these changes it only sets the same lease time each time.

In the adapter's plus handler, the new count is built from digital + 1. digital is probably captured when the row is bound, so repeated taps keep showing the same value. Reading the current number from holder.tv_digital and adding one tracks what is on screen. A test should add an item with a quantity above one, both new and already in the cart, and check the summed count. It should also tap plus several times and confirm the display goes up each time.